When a teacher searches by picture and the Qiniu upload comes back without a usable response, for example a null response or one missing "key", nothing happens on screen. The user gets no feedback. They should be told the upload failed so they can retry instead of waiting.

In QiniuUploadCompletion.complete, the code builds subscriber.activity.picUrl from ApiClient.imageBaseUrl plus response.getString("key") and then starts the search-by-picture request. A null response or a missing "key" throws. The catch block is empty, so the exception is swallowed, the search never starts, and the screen stays as it was. That silence is the bug. The simplest fix is to show a message inside that catch. The catch already marks the one path where the search is skipped, so I don't need to add null or has-key checks ahead of it. Whatever throws before the subscribe call should end in the same message.

For the message I'll use the project's ToastUtils.showToast with the application context of subscriber.activity, because the upload callback may fire after the activity is finishing. I'll reuse the existing string resource R.string.teacher_report_failed instead of adding a new string. I should still check that its wording fits an upload failure. I'll also update the comment above the try to describe the new behaviour. This callback probably arrives on the main thread, and that is worth confirming because a Toast needs a looper. A test should pass a null response and then a response without "key". In both cases it should check that the toast appears and that no search request is made.